On category screens that don't offer post search, the "search posts" row can still appear when the screen first opens, until the user types in the search box. The row should follow each screen's setting from the start, not only after typing.

Right now the only place that sets `searchfor`'s visibility from `shouldShowSearch()` is `onQueryTextChange`. During view setup the row gets a click listener, but nothing decides whether it should be visible at all. Until the first keystroke, the row keeps whatever visibility the layout gives it, which is probably visible. So a screen that doesn't support post search can show the row anyway. The setting doesn't depend on the query text, so there's no reason to re-check it on every change.

I'll set the visibility once during view setup, right after attaching the click listener. Then I'll drop the call from `onQueryTextChange`, which goes back to just filtering the adapter. This probably assumes `shouldShowSearch()` answers the same way for the life of the view; any subclass whose answer changes later still needs a look. A test should open a screen where `shouldShowSearch()` is false and check the row is GONE before typing and stays GONE while typing. It should also check that a screen returning true shows the row immediately.